In `RestorePersonViewKt`, the composables call layout and view-model APIs by names that say nothing about what they return. Examples are `Alignment.Companion.MediaBrowserCompatItemReceiver()`, `ComposeUiNode.Companion.read()` / `write()` and `CreationExtras.Empty.read`. These names probably do not match the public Compose and lifecycle API. That makes the layout code hard to read and review, and it may not build against the libraries as published. Each call should use the library's own accessor, so that alignments, node setters and the empty creation extras say what they are. Behaviour and call order should not change.

This file builds three layouts by hand, and each follows the same pattern. It picks an alignment and builds a measure policy. Then it gets the node constructor from `ComposeUiNode.Companion` and feeds an updater five setters in a fixed order: measure policy, local map, composite key hash, a step that takes no value, and the modifier last. Separately, the view-model lookup falls back to `CreationExtras.Empty.read` when the owner is not a `HasDefaultViewModelProviderFactory`. Every one of these accessors has a name that does not describe it.

The unclear names are risky, not just ugly. `IconCompatParcelizer()` on `Alignment.Companion` gives the center alignment for the box in the overlay layout. The same name on `ComposeUiNode.Companion` gives the step that takes no value. A reader cannot tell the two apart, and an edit that moves a call between companions would change meaning without any sign.

I map each call by its position and the type it feeds, not by its name:
- The constructor call becomes `getConstructor()`.
- In order, the five updater calls become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.
- The horizontal alignment for the spaced header becomes `getCenterHorizontally()`.
- The one for the column holding the warning text becomes `getStart()`.
- The box alignment becomes `getCenter()`.
- The empty extras become `CreationExtras.Empty.INSTANCE`, which is how Java reaches a Kotlin object.

`PasswordScreen`, `AllowedWebsitesKt` and `ScamReportsComposables` get the same replacements, so the mapping stays consistent across the codebase.

I could instead add small wrapper helpers with good names that forward to the current accessors. That would leave two names for each thing and keep the unclear ones as the real entry points. Calling the library accessors directly is simpler and matches the other files. I leave the helper classes used in the same blocks alone (`cjr`, `cte`, `aee`, `aes`, `adt`, `ail`, `cdo`), since their names are a separate cleanup. What they actually do still needs a look. In the first layout, the local named `verticalAlignment` holds an `Alignment.Horizontal`, which is misleading. I keep this change to accessor names only and leave that rename for later. The comment above the extras fallback still mentions `fqq.aux.read`, and it probably needs a later look too.

Edge cases come down to order and type. `cjr.read` is used for both the measure policy setter and the modifier setter. If its signature is generic enough, swapping those two might still type-check. So I keep every call in its current slot and change only the accessor. The no-value step goes through `cjr.write` and the key hash through `cjr.IconCompatParcelizer`, and both stay as they are. The `instanceof` check and the `getDefaultViewModelCreationExtras()` branch do not change. Only the fallback object's accessor changes, and it should still be the same empty singleton.

A test should pin down the visible result, not the call names:
- The project builds against the published Compose and lifecycle artifacts.
- In a rendered restore-person view, the header row is centered horizontally.
- The warning column's content is start-aligned.
- The overlay box centers its `ListItemStack`, found by the test tag passed in.
- The view model still resolves when the store owner lacks a default factory, which exercises the empty-extras path.